The icon editor's shape list is empty, so there are no background shapes to pick from. It should offer every adaptive icon shape, in a fixed order, so users can choose an outline for the icon background. Picking a shape should also refresh the icons being edited.

Right now IconShapeFragment creates `shapes` as an empty ArrayList, and `shapeList` is the same object. ShapeClickListener reads `shapeList`, and the list adapter probably does too, so nothing ever shows up or can be clicked. The shapes will live in the AdaptiveIconShape enum, in list order, each with its outline as path data in a 100 x 100 box. The simplest way to fill the list is to seed it from `AdaptiveIconShape.values()` through `Arrays.asList`. Declaration order then sets the list order, and new shapes appear without any extra registration. Because `shapeList` aliases `shapes`, I have to fill that same instance and not assign a new list. That is why I build it at the field initializer.

NONE has empty path data. Its cell should probably draw nothing and still be selectable. The raw ArrayList stays untyped, so casts on the reading side still need a look. ShapeClickListener will call `host.updateIcons()` in place of `SizeSpecUtils.applyIconStyle`. Each cell will be a ShapeHolder wrapping a PathView that scales the path into its padding. A test should check that the list size equals the number of enum values, that the order matches, and that `shapeList` is the same object as `shapes`.